The statement sort in ListSortComparator does not match the current BankStatementParser. Key 1 reaches for a lowercase static `instance` field and a static `findHeaderLine` method. The parser now exposes its shared object as `INSTANCE` and derives the label through an instance method, `latestMonthLabel`. The comparator needs to use that API so the statement list still orders by each statement's derived header label. The ordering itself should stay the same.

For key 1, the comparator casts both items to FinanceSnapshotStatement. For each one it collects the transaction dates into a list and builds a header label from the statement date and those dates. Then it compares the two labels with compareValues, with second's label first and first's label second. Today it fetches `BankStatementParser.instance` into `parser` and `otherParser`, but it never uses them: the label comes from a static `findHeaderLine` call. The parser's surface has changed. Its singleton is `INSTANCE`, and the label method is `latestMonthLabel`, called on that instance. Neighbouring code is also being moved to conventional Kotlin names, such as `Unit.INSTANCE` and the `...Kt` classes.

The direct fix is to read `BankStatementParser.INSTANCE` and call `latestMonthLabel` on the local parser variables the code already declares. That also puts the unused locals to use, so I don't need a static shim on the parser. I keep the operand order in compareValues exactly as it is, with second's label first. That preserves whatever direction key 1 sorts in now. The other keys stay untouched.

A null or empty transaction list is probably handled inside latestMonthLabel, but that needs a look. A test should sort a few statements whose labels differ and check that the order matches what the old code produced. It should also cover a statement with no transactions.